The reading bottom sheet still imports getModal from the old com.mrlin.composemany theme package and uses a getPlaceholder helper, unlike the rest of the app's theme code. Move it onto the app's own theme package and idioms, and give callers one way to handle the sheet's continue, restart and config actions.

This file still imports getModal from com.mrlin.composemany.ui.theme and the function-style getPlaceholder from net.fenriria.app.ui.theme. Elsewhere the theme helpers are moving into net.fenriria.app.ui.theme. The new theme file there defines getModal as an extension on Shapes, which returns large corners on top only. The library sort sheet already calls FenriRiaTheme.shapes.getModal() and reads FenriRiaTheme.colors.placeholder as a property. So I switch the imports to net.fenriria.app.ui.theme.getModal and placeholder, and every call site in the body has to change to match: receiver-style getModal() and property access for placeholder. Any call still written as getPlaceholder(colors) or getModal(shapes) will stop compiling, so I need to sweep the rest of the file.

For the actions, I add a small ReadingBottomSheetListener interface with onContinueReadingClick, onRestartReadingClick and onConfigClick. Callers then pass one object instead of wiring three separate lambdas. Its call sites still need a look. A UI test should check that each button fires exactly its matching callback.